Reply previews mishandle photo-with-caption ("PI") messages. In the current user's rows, replying to a "PI" message does not get the image treatment that "I" replies get. Where "PI" replies are shown, the preview prints the raw stored content, including the trailing attachment id, instead of just the caption. Recycled rows can also keep a previous reply's icon, preview image or hidden text. Separately, in one row type the selected/unselected background is applied only in one branch, so other messages of that type don't show selection. The chat view should show clean, correct previews and consistent selection highlighting.

When a holder is bound for a message that has a reply, the code first hides and clears some of the reply views. The comment there says the holder may still be showing an earlier reply's image, so every view is reset before the type-specific code turns on what it needs. That reset is incomplete. In the first holder, leftIcon and imageView are reset but rightIcon is not. In viewHolder2, attachmentIcon and iconView are reset, but contentView's visibility and previewView are not. A recycled holder can therefore show a stale right icon or preview image, or a content view left hidden by a previous bind. I'll hide and clear rightIcon in the first holder. In viewHolder2 I'll make contentView visible and hide and clear previewView, using the same transparent resource the other resets use. Then each branch starts from a known state.

In viewHolder2, the branch for image replies checks only for type "I". A reply to a "PI" message falls through to whatever handles other types, so it gets no attachment icon, no image icon and no preview path lookup. I'll extend that condition to accept "PI" as well, so both kinds of photo reply use the same attachment icon, image icon and getAttachmentPath lookup.

The content of a "PI" message is stored as "caption,attachmentId". Wherever a "PI" reply's text goes into contentView, in viewHolder2 and in the matching branch of viewHolder4, the whole string is printed, so users see the id after a comma. I'll cut the text at the last comma when the type is "PI". I use the last comma rather than the first because a caption can contain commas of its own, and the id is the final field. If there is no comma, I keep the whole content rather than guess. If the caption is empty after cutting, for example content that is just ",id", I fall back to the same placeholder string used for empty content, so the preview never shows a blank line. "I" replies skip the cutting entirely.

The same cutting logic appears in two holders. A small helper would remove the duplication. But each copy sits beside its own placeholder lookup and holder, and the rest of this method repeats per-holder code the same way, so I'll keep it inline to match. I may extract it later.

In the viewHolder4 branch, the code that saves rowLayout1's padding, picks between the selected (2131231191) and unselected (2131231190) background from selectedPositions, and restores the padding sits inside the inner block that also sets up playButton and seekBar. Messages of this view type that take any other path never get their background set. They don't show selection, and a recycled row can keep the previous message's background. I'll move that code after the inner block closes, so it runs for every message bound in this branch. The save and restore of padding has to move with it, because setBackgroundResource can reset padding.

A test should bind a viewHolder2 row with a reply to a "PI" message whose content has commas inside the caption, and check that only the text before the last comma appears and the image icon is visible. It should also cover a "PI" reply with an empty caption showing the placeholder, and content without a comma showing unchanged. It should rebind each holder first with an image reply and then with a text reply, and confirm that previewView and rightIcon are hidden and contentView is visible. Finally it should toggle selection on a viewType 3 row outside the audio path and confirm the background changes while padding is kept.